In the topic edit text's selection handling, one short name, `i`, is reused for two unrelated values: a corrected selection end and the inclusive end of the topic being typed. This makes the cursor-correction logic hard to follow and easy to break. Give each value a descriptive name. Caret and selection behavior must stay exactly as it is.

The selection-change logic in TopicEditTextImpl does two things. When the edit text has a selection, it finds a committed topic whose range (startIndex + 1 through endIndex) contains selEnd. It moves the end to the topic's far side or its start, depending on whether selStart < selEnd, and resets the selection if that value differs from selEnd. Separately, it computes the inclusive end of currentTopic from startIndex plus topicName.length minus 1. A caret inside that span jumps to one past it. Both values are bound to `i`. That reads like a loop index and hides that they mean different things.

I'll rename them correctedSelEnd and currentTopicEnd. The comparisons, range bounds and setSelection arguments stay exactly the same. This is a pure rename, so there's no edge case to handle. The matching renames in the fragment and the topic view are the same kind of cleanup. Existing tests on caret placement near topics should pass unchanged. A check that a caret just after '#' still lands at currentTopicEnd + 1 would be worth having.